On first launch the weather fetch fails whenever the server's answer arrives in more than one piece, because a partial read is taken as a bad format. The whole 312-byte answer should be accepted even when it comes in parts. The system's startApp callback should also return at once instead of blocking on the network fetch.

Today getData opens the stream and makes a single is.read into data at offset 8 for DATA_LENGTH - 8 bytes. Anything short of that count throws "Incorrect Data Format". A stream may hand the bytes over in parts, so a slow or chunked server looks like a data error. The connection itself is never closed, and the stream is not closed if read throws. I will loop, advancing the offset by what each read returns, until the full count is in or read returns 0 or less. The existing length check then still rejects a truly short answer. A try/finally will close both the stream and the connection.

Weather.startApp currently calls goGoGo directly, so the fetch blocks the callback. I will move goGoGo onto its own thread. With that change, LOADING is read and written across threads, so I will make it volatile so the busy wait sees the update. The tests need a server that sends 100 bytes, holds the rest until a latch is released, and meanwhile checks that weather.wc is still null. The screen() helper must also wait for a new screen, because launch no longer sets one synchronously.